The web view's routing for "forum/" and "ucenter/" links keeps the collected parameter list as a general java.util.List, which probably no longer matches what the screens it opens accept. These two routes need to hand their parameters on cleanly, so that community pages and user-centre links open with them again.

In WebViewHelper.routeUrl, the "forum/" branch and the "ucenter/" branch each declare a local plist as java.util.List<String>, start it as null, and fill it from params when params are present. The forum branch then passes plist to ActivityNavigator.getInstance().openWebView along with the page path, the "MAX社区" title and "BTN_SHARE". The ucenter branch probably hands its plist on in a similar way. My guess is that the receiving side now wants an ArrayList<String>, for example to put it into an Intent as a string array list, so a plain List no longer fits.

Casting at the call site would hide the mismatch. Converting the list there would add a copy for no reason. So I am declaring plist as ArrayList<String> in both branches, which keeps them alike. I still need to check three things: that ArrayList is imported in this file, that whatever fills plist creates an ArrayList, and what openWebView's signature actually is. The null case, when params is null, stays as it is. A test should route a "forum/" URL with params and one without, and check that the list reaches the opened page in both cases.